The Spike Bluetooth client has three small correctness problems. Reconnecting to the last known device does not record which address is being connected, unlike a normal connect. Calling stopDetection does not cancel a pending "start the laser once connected" request, so the laser can still switch on after the user stopped. Device type names are upper-cased with the default locale, which breaks on Turkish and similar locales. All three should behave predictably.

The reconnect path checks lastDeviceAddress and calls super.connectDevice directly, which deliberately avoids stopping a running scan. Because it skips this class's own connectDevice, it probably also skips setting connectingAddress, which the normal path likely records. Connection callbacks that compare against connectingAddress could then ignore or mishandle this device. I won't route reconnect through this class's connectDevice, since that would stop the scan. I'll assign connectingAddress just before the super call instead. The stopDetection problem is separate. It stops the laser only when connectedDevice is non-null. If detection was requested while a connection was still pending, startLaserWhenConnected stays true, and the laser probably starts once the connection completes. Clearing that flag at the start of stopDetection cancels the deferred start, whether or not a device is connected yet.

The device type parsing upper-cases each name with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so SpikeDeviceType.valueOf throws IllegalArgumentException for valid names. Using Locale.ROOT, with the import, fixes this. Unknown names and nulls still throw as before. Tests should cover three things: a reconnect sets connectingAddress to the last address, stopDetection before a connection completes leaves the laser off when it connects, and type names parse under a Turkish default locale.